Clicking RESET on a base while its periodic device read is switching between slots can go wrong. The read's end gets treated as the reset's end, so the base never gets its BSL mask restored. A reset needs to finish cleanly even when it overlaps a read.

Today the executor's DockFutureCallback releases the dock and calls handleTaskResult(true, null) in onSuccess for any task that ends. When a reset is queued while the base's periodic read is still running, the read's success settles the active command, and the command may not even have been sent yet. onFailure has the same flaw. My plan is to settle the command only after lastSubmittedCommand is the active command and no currentReadTask runs beside it. Until then the dock stays busy. If a task ends before the command was sent, the dock goes to STATE_READY and processQueuedTasks sends it. To do this the callback needs submittedCommand and lastSubmittedCommand, which are private in the base class, so they become package-visible.

The test has to make the timing happen on purpose. After selecting BASE6.01.01, it waits until standIn.base.current() changes, so that RESET lands while the read is in the middle of switching slots. It then clicks RESET and waits for the "BASE6.01: SUCCESS" log entry. It checks that bslShimmer is "1", meaning the reset's real end gave the BSL mask back. Finally it checks that the periodic read carries on and reaches slot 3's device again.